On a member's profile page, and in the other video lists, tapping play on one video can credit the play to the wrong post. It also hides the bottom bar on the wrong row. Whichever video row was bound most recently receives the event, not the row that was played. Each player should report its own post: the play count rises for that video only, and only that row's bar is hidden. This matters because play counts are currently wrong, and the list shows the wrong row changing.

Each video adapter registers its play listener through JZVideoPlayer.setJzUserAction. That is a static setter, so there is one listener for every player. Each bind replaces it with a closure over that bind's position and ll_bottom. After scrolling or rebinding, the last video row bound owns the listener. A play on any other row then reports that last row's position and hides that row's bar. The same pattern appears in HerBAccountAdapter, ForumVideoAdapter, MineForumAdapter and AccountStateAdapter.

I can't fix this inside one adapter, because the shared hook is global. Instead, MyJZVideoPlayerStandard gets a public userAction field and overrides onEvent. When the field is set, the override forwards the event to it, but only if isCurrentPlay() holds, which matches how the base class filters. When the field is null, it falls back to super.onEvent, so players that never set a listener keep the shared behaviour. Each adapter then assigns its closure to jzVideoPlayerStandard.userAction rather than calling the static setter, and the JZVideoPlayer import is no longer needed. Because the closure lives on the row's player, recycling a row replaces that player's listener with the new bind's position. That is the behaviour I want.

The test should recreate the stale-binding order. The profile has two video posts, with row 0 as the header. The older post, row 2, is bound after row 1, and then row 1 is shown again. I set WIFI_TIP_DIALOG_SHOWED so no dialog blocks the tap, and tap row 1's start button. The test then checks three things: the newer post's playCount becomes 1, the older post stays at 0, and only row 1's ll_bottom is GONE. It releases all videos once the newer post's playCount reaches 1, before the remaining checks.